File handling in fileSystemService misbehaves in a few ways. Reading an empty file fails. Parent directories for absolute Unix paths are built as relative paths, so they end up in the wrong place. Write errors are silently swallowed and can leave the stream open. File I/O should work on empty files and on absolute paths, and failures should be visible.

Today the read path wraps the FileInputStream in a BufferedInputStream whose buffer size is fileSize. For a zero-byte file that is zero, and BufferedInputStream rejects a size of zero, so empty files cannot be read. I will floor the buffer size at 1 with Math.max instead of special-casing empty files, since the read loop already does nothing when fileSize is 0. The directory builder tokenizes outputDir on fileSeperator and starts from an empty StringBuffer. A leading separator is dropped, so "/a/b/c" becomes "a/b", which is relative. I will seed the buffer with the separator when outputDir starts with one. Windows-style paths keep their current handling.

In the write method, close() is skipped if write throws, and the catch block is empty. I will put close() in a finally block and print the exception. The sibling services need the same fixes. Tests should cover reading a zero-byte file, building the parent path from an absolute path, and making sure a relative path is unchanged.